The screen where a user types the SMS code to bind a phone number no longer builds. It still depends on the old `g.app.core` helper library, which the rest of the login and profile screens are moving away from. The base activity and the verification-code view have also moved on, so this screen's overrides no longer match them.

It should run on the same shared helpers as its sibling screens, with the same behaviour as today:
- request a code for the phone number and run the countdown;
- submit the entered code to bind the number, storing the key and code;
- on success, close both this screen and the phone-entry screen.

BindCodeAct currently reaches into `g.app.core` for almost everything:
- `AppContext` gives it the current activity and closes BindingPhoneAct after a successful bind.
- `HttpClient.request` and `requestWithToken` with a `Callback` make the two POSTs.
- `ResponseUtils.bodyString` and `TimeFormatter.parseResponse(context, response)` read response bodies.
- `StringUtils.isNotEmpty` guards both the JSON string and the `binding.textTwo` view.
- `VerifyCodeStore` keeps the key and code, and `LogUtils.error` logs failures.

It also overrides `initStatusBar` from BaseActivity and implements `onCodeFinish` from the code view's listener. The sibling screens BindingPhoneAct, GravityTagAct and WallGiftMoneyAct are being moved onto the newer `app.*` packages in the same pass. Once the base activity and the listener interface use the new names, this class stops compiling until it follows.

The approach is a straight port, keeping every call site's meaning:
- `AppContext.currentActivity()` becomes `ActivityStack.getTopActivity()`.
- `finishActivity(BindingPhoneAct.class)` becomes `finishActivitiesOf(...)`.
- The HTTP calls become `postJson` and `postJsonWithAuth` with a `ResponseCallback`, still passing `AppUtils.getToken()` for the bind call.
- The string checks become `ObjectUtils.isNotEmpty`.
- Storage goes through `UserPrefs.setVerificationKey` and `setVerificationCode`.

I'm mapping `LogUtils.error` to `LogHelper.logInfo` because that is the mapping BindingPhoneAct uses. It does lower the level these failures are logged at, so that is worth a look later. I'd rather keep the sibling files identical than invent a different pairing here.

The one place I need care is body reading for the code request. Today it goes through `TimeFormatter.parseResponse(context, response)`, whose extra context argument suggests it may do more than read the body, perhaps a check or a toast. GravityTagAct replaces its `TimeFormatter.readBody` call with `ViewBindings.readResponseBody(response)`, so I'll do the same. The existing `isNotEmpty` branch already covers an empty result by toasting and logging `response.code()`. If `parseResponse` rejected non-2xx bodies, that filtering probably moves into the Gson path now, and it deserves a check.

The bind callback keeps appending "登录" to the body string, which is odd but untouched. `ObjectUtils.isNotEmpty(binding.textTwo)` now reads as the null check on a view it always was, which suits the countdown's `onFinish` and `onTick` better than a string helper did.

Two renames are contract changes, not just imports. `initImmersionBar` must exactly match the base class, or the `ImmersionBar` setup silently stops running. The `@Override` annotations should catch that at compile time. `onCodeFinished` has to match `VerificationCodeView.OnCodeFinishListener`, and the body stays the same:
- it still checks `view == binding.codeView`;
- it calls `checkCode`;
- it stores the key and code right away, before the result is known.

The instance initializer still warms up the token and the "login" preferences through the top activity. That call now depends on `ActivityStack` already having a top activity while this one is still being constructed, which is probably the previous top activity, as before.

For verification, the things to pin down are these:
- A successful bind closes both BindingPhoneAct and this screen.
- A failed bind or failed code request shows the same toasts.
- The resend countdown still ticks and finishes.
- The status bar is still dark-font.
- Entering a full code triggers the bind request and persists the key and code.

Other files that import `VerifyCodeStore` or the old `AppContext` probably need the same treatment, and I'll search for them.